In the resource list, tapping resource 74 opens its details with the right text but the wrong picture: it shows resource 73's image. Users looking up an item see the wrong block. Each resource's details view should show its own image, and the test should cover this.

Today the test in RessourcesActivityTest only taps rows 18 and 3. For each row it checks that the article text equals Ressources.Resume[row] and that the image is the expected drawable. It picks the drawable with a ternary on the row number. That works for two rows but does not scale, and it never reaches 74. The cause of the bug is in DetailsRessourcesFragment: its case 74 sets R.drawable.ressource_73 while loading the string for ressource_74. Fixing that one line is the actual repair.

To keep this from slipping back, I'm changing the test data to pairs of row index and expected drawable, and adding 74 with ressource_74. The ternary can't hold a third row cleanly, and a pair table makes each expected image explicit. I keep 18 and 3 so the earlier cases are still covered. The back-navigation check after each tap stays as it is, so each iteration should still start from the list. The test should fail on the current code for row 74 and pass once the fragment uses the right drawable.